The product options loader still types its coroutine scope as the unclear zw.CoroutineScope and builds checkout requests through AppRepository. It should take the standard kotlinx.coroutines CoroutineScope and build requests the same way as the product loader, so both compile and launch against the same types.

LoadOptionsLambda takes variant.product.j() as a string and calls checkNotNull on it, so a missing id throws IllegalStateException before any request is built. It then builds a recommendations query with AppRepository.CheckoutRequests.createCheckoutQuery(ProductRecommendationsQueryBuilder(pRId)). Finally it suspends in suspendCoroutine until ProductRecommendationsCallback resumes with the variant list. The scope type comes from zw, which is unclear. The lambdas beside it, including LoadProductLambda and the address and drag coroutines, are moving to kotlinx.coroutines.CoroutineScope. LoadProductLambda's request building moves to CustomerTokenProvider.CheckoutRequests. If this class stays on the old types, it probably no longer fits the launch sites that hand it a kotlinx scope.

I am only changing the two imports and that one call. Keeping a local alias to zw would hide the mismatch rather than fix it. The j() accessor, the null check and the callback wiring stay as they are. I still need to check that CustomerTokenProvider exposes CheckoutRequests.createCheckoutQuery with the same signature. A test should pin three things: a null id still throws before any request is sent, the query carries pRId, and the coroutine stays suspended until the callback resumes.